The call-room listener callbacks have names that say nothing about the events they report. An "error" callback actually means the call was accepted, a "stop" callback means we connected, and a "ready" callback means we disconnected. The match-call manager implements them by these misleading names, so it is hard to check that the right handler runs on each room event. The room interface and several app helpers are being renamed. The match-call manager must follow them, with each existing behaviour still attached to the event it belongs to. Connect, accept, disconnect, BGM, logging and analytics must behave as before.

Today `MatchCallManager` implements `RoomScreen.RoomListener` in its inner `CallListener`, and the method names do not match what the bodies do. `onError()` moves the state from CONNECTED to CALLING and stamps `callStartTime`. `onStop()` restores prefs, moves CONNECTING to CONNECTED, starts the call activity and subscribes to leave requests. `onMessage` is the one that actually logs and reports an error. `onReady()` disposes the subscription, cancels notifications, saves prefs and finishes the call. Even the comment inside `onStop` says that `onReady` disposes the subscription, which reads backwards. Readers cannot trust any of this wiring.

The room interface is being rewritten with descriptive names, and most methods are annotated with the log name `CallController` uses for it. My job is to move each body onto the callback that means the same event, not onto the one with a similar old name. Going by those annotations, the CALLING transition belongs to `onAudioStarted` (accept), and the CONNECTED transition belongs to `onInitialized` (self connect). The error logging belongs to `onError(message)`, and the teardown belongs to `onClose` (self disconnect). The bodies that do nothing map as follows: the old `onPlayStarted` becomes `onReady`, the old `onClose` becomes `onKicked`, and the old `onKicked`/`onUserJoined` become the video and audio unmute requests. `onSeatTaken`, which pauses the engine, becomes `onUserJoined`. `onPlayRequested`, which emits on the muted-speaking subject, becomes `onSpeaking`. `onLockChanged` becomes `onNetworkQualityChanged`, and it still forwards its flag to `badSignalSubject`. I also update the comment so it names `onClose`. I cross-check every move against `CallController`, which implements the same listener and is being moved to the same names.

Other helpers are being renamed at the same time, so this file has to follow them. `setCompletionReason` now lives under `app.navigation`. `Clock.currentMillis` becomes a function call. The private-call prefs lose their `2` suffix. Analytics uses `callVideoStart`/`callVideoEnd`. The leave trigger becomes `userInteractor.logoutEvents` and the current user becomes `requireCurrentUser`. The logging calls become `AppLog.logLevel`, `getTag` and `withThreadName`. Notification cancelling goes through the injected `notificationCreator.cancelAll()` rather than a static call. On the engine, `joinRoom` for the BGM becomes `startMixing`, `addListener` becomes `setListener`, and the seat-role and playing accessors become `getSeatRoles()` and `isSpeakerOn()`. Switching `isConnected` from `engine.isPlaying` to `isSpeakerOn()` deserves a second look to confirm it still answers the same question. `ConferenceCallManager` makes the same swap for its audio-muted flag.

I am choosing to move the bodies rather than keep the old names and add aliases. Aliases would keep two vocabularies alive, and the mismatch is exactly the problem. `setListener` replacing `addListener` probably means a single listener slot. If so, registering on each join replaces the earlier listener instead of stacking a new one, but I should confirm that in the engine.

The edge cases are the guards, and they stay unchanged. `onInitialized` acts only from CONNECTING, so only the first callback shows the call screen and subscribes. `onAudioStarted` acts only from CONNECTED, so repeated accepts do not restart the duration clock. `callDuration` stays clamped at zero if the clock goes backwards. `reportCallEnd` logs a duration only when the state is CALLING, and null otherwise. `isLocalIdSmaller` still falls back to 0 for the opponent id when `callInfo` is missing.

Tests should drive the listener with a fake engine and a fake clock. The first `onInitialized` should move to CONNECTED and start the activity, and a second one should do nothing. `onAudioStarted` should set CALLING once and leave `callStartTime` unchanged on a repeat. `onClose` should dispose the logout subscription, cancel notifications, save prefs and finish. A logout emission while connected should call `leaveChannel`. The end event should carry a duration only for calls that reached CALLING.